The searchable tables only let users select one row at a time. Users need to select several rows at once, for example to act on a group of entries together. Jumping to a specific item must still select and show it reliably, even when a filter is active.

Today the constructor sets the selection model to SINGLE, so multi-row selection is impossible. Switching it to MULTIPLE is the direct fix. That exposes an ordering issue in selectAndShow, though. It currently clears the selection and selects the item first, and only then widens filteredItems' predicate with an identity match so the item is visible. If the item is hidden by the current filter, selecting it before it is in the filtered list probably selects nothing, or the predicate change invalidates the selection. With multiple selection the model may also keep stale indices while the list reshuffles.

So I move the clear-and-select to after the predicate update, once the row is guaranteed to be present. When the predicate is null, nothing changes and selection works as before. Any callers that read getSelectedItem probably still need a look, because with MULTIPLE selection they only see one of possibly several rows. Tests should cover Ctrl-click multi-select, and selectAndShow on a filtered-out item ending with exactly that item selected and visible.